The layout drawing code resets the graphics flip state with a bare 0 after each scaled image draw. The same habit of passing unexplained integer literals shows up elsewhere in the project, for example fade modes, virtual-key types and virtual-key processing states. A reader cannot tell what 0 means without digging into the graphics class. I want these call sites to state their intent by name. Rendering must stay exactly the same, and later drawing on the same Graphics must still start unflipped.

Every draw variant in DrawLayout does the same three steps. It sets alpha and the flip mode from data[num][DATA_FLIP], calls drawScaledImage, then restores alpha to 255 and calls setFlipMode(0) so the next drawing on that Graphics starts clean. The comment in the first variant says why the reset exists. The 0 is a magic number, though. It means "no flip" only by agreement with however Graphics reads flip_mode, and nothing at the call site says so.

The fix is to refer to a named constant on Graphics, FLIP_NONE, in all five reset sites: draw with and without subNum, the offset variant, and both drawPublic overloads. The Graphics field flip_mode also defaults to FLIP_NONE now, so the default and the resets agree by construction. I keep the reset calls as they are rather than folding them into a helper. The goal is naming, not restructuring, and a helper would touch more behaviour than needed. FLIP_NONE has to equal 0 for behaviour to stay the same, and I should confirm that where the constant is defined. The DATA_FLIP values in the layout data are still raw integers from the data tables. Whether they line up with the other flip constants needs a separate look.

The same cleanup applies in other files in the same spirit. The startup fade in Main uses Library.FADE_OUT_READY instead of 3. virtualKeyInitialize starts at VKEY_PROC_INIT instead of 0. Library passes InputSystem.VKEY_TYPE_NORMAL instead of 4096. Each constant must keep the literal's old value. A useful check is a test that asserts the constants equal 0, 3, 0 and 4096, and that a drawn layout element leaves the Graphics with flip mode FLIP_NONE and alpha 255.